The Notice screen loads successfully but shows nothing: the mobile number, heading, notice and withdrawal text all stay blank even when the server returns them. Users need to see the notice and the contact number.

In NoticeResponseListener, when the response is a success, the "result" string is parsed into a TransferEntry. If that is non-null, the code clears all four views (textViewMobileNo, tvHeading, tvNotice, tvWithdrawal) by passing null to setText, so the data is thrown away. The fix is to feed each view from its matching field on the parsed entry: mobileNo, heading, notice and withdrawal. Nothing needs to be reshaped. The null check stays, so an unparseable result still leaves the views untouched. The failure branch still shows the message via t.c1.

The how-to-play listener has the same blanking problem and gets the same kind of fix, and the game rate adapter, which throws null instead of showing each item, gets a similar one. A Robolectric test should start NoticeActivity against a stub backend with a known mobile number. It should check that the heading, notice, withdrawal and number appear in order, and that tapping whatsAppChat opens an smsto: chat for that number in the com.whatsapp package.